The failure listener that dismisses the progress dialog and finishes the activity implements an interface with an unclear name and an unclear callback method. That makes it hard to read and keeps it apart from the standard Play Services task API. It should implement the standard failure-listener contract so it reads like the rest of the project's callbacks.

Today ProgressDismissFailureListener implements c.g.a.d.o.f_2, and its single callback is called a(Exception). The body is fine. It skips the dialog when progressDialog is null, hides it only if isShowing() is true, and finishes the Dscallandwhatsapp activity in every case. The problem is the contract. Nobody reading it can tell that f_2 is the Play Services task failure listener or that a is its failure callback. I am moving it to com.google.android.gms.tasks.OnFailureListener and renaming the method to onFailure. I am also moving the other failure and Retrofit callbacks to the named types in the same pass, so every addOnFailureListener call site receives a matching type.

I am keeping the logic exactly as it is, including the null guard and the unconditional finish, because only the interface is changing. Callers that register this listener probably need a check to make sure they still compile against the new type. A test should confirm three things: finish runs with a null dialog, a showing dialog is dismissed, and a dialog that is not showing is left alone.